The dialog that shares a document as a link (showing the link text with its expiry and offering a copy action) is named `ShareDialog`. That name is generic and easy to confuse with other ways the app shares files. It should be renamed so the name says it is the link-sharing dialog, and every caller should be updated. Its behaviour and the user-visible result stay the same.

In CompleteFragment the link-share flow formats `R.string.link_share_dialog_link` with the share link and its expiry. It then builds a `ShareDialog` from `getActivity()` that can be cancelled by touching outside or by back press, sets the link text, and attaches a `ShareDialog.ShareActionListener` whose `onCopyLink` logs and copies. The only problem is the name. "ShareDialog" says nothing about links, while the string resource is already called `link_share_dialog_link`. I rename the class to `LinkShareDialog` in the view package and do not add a new dialog beside the old one. Two near-duplicate dialogs would drift apart.

Every reference has to move with it: the import, the local variable type, the constructor call, and the nested `ShareActionListener` qualifier. The builder chain and the listener callbacks stay as they are. PageHandlerFragment also imports the dialog, so its import changes too. Other callers probably exist and need a project-wide search. Any layout or resource keyed to the old class name still needs a look. No behaviour changes, so the check is that the project compiles and that the dialog still shows the formatted link, dismisses on outside touch, and fires `onCopyLink`.